The settings cards currently extend a card base class with unclear names (com.fima.cardsui.a.b, overriding a(Context) and reading fields like f_2, e, c_3). The code is hard to read and fragile whenever the cards library is involved. Every card should build against the library's readable Card API, with the same titles, colors and row contents as today.

UnitsCard builds its view in an override named a(Context). It sets the title text from f_2 and, only when e is non-null, parses e as the title color. Otherwise it keeps the layout's default color. After that it adds the temperature row and the other unit rows through ItemViewAdder. The cryptic names are the whole problem: nothing in the class says which field is the title and which is the color. I am moving to com.fima.cardsui.objects.Card, overriding getCardContent, and reading title and color. I am not adding local wrappers or aliases over the old names, because that would keep the unclear base class in the build.

The null guard on color has to survive the rename. UnitsCard is the only card that tolerates a null color, while the others would throw inside parseColor. This is a pure rename, so I won't widen or narrow that behavior. The base class changes for every card at once, so the sibling cards have to switch in the same step, including SignInCard and RetryCard, which also read the description field. The constructors probably still pass through unchanged, but their super calls still need a look. A test should check that the title text and color match the constructor arguments and that a null color leaves the default title color.